Several views use a boolean named `isOK` whose meaning has nothing to do with "OK": in one it means "there is no video URL", in another it means "the app language is English". The misleading name needs an explanatory comment to be read correctly, and that makes the branches easy to misread. These flags should be named for what they actually mean, and behaviour should not change.

In `initData`, the local `isOK` is true when `urlVideo` is null or empty. When it is true, the code hides `containerVideo`, shows `containerImage`, and loads `urlImage` into `imgQuestion` through the activity's image cache. A comment has to explain that "isOK" means "no video". A reader of `if (isOK)` would naturally expect the happy path with a video to play, which is the opposite of what happens. I'll rename it `noVideo`. That lets me drop the explanatory comment, since the name now says it. The condition, the early hiding of `videoPlayButton`, and both branches stay exactly the same. I won't invert the flag (for example to `hasVideo`), because that would mean swapping the branches, and that carries risk in a change meant to be rename-only.

The same pattern appears in `TopicDetailView`, where `isOK` holds `app.isCheckLanguageEn()`. There it becomes `isEnglish`, and all three hint-label visibility calls get updated. A stale comment in that file refers to a line number ("at 421"), and it should say "below" instead. Other `isOK` uses probably deserve a look too. Since this is a pure rename, a test only needs to confirm unchanged behaviour: with a null or empty `urlVideo` the image container shows and the video container is gone, and with a non-empty URL the video path is taken.